The invoice line generators are full of explicit casts that no longer do anything, because the accessors they wrap already return the target type. Examples are the casts on the misc-lines collection and on the special-charge amount map. They clutter the code and produce redundant-cast warnings. Remove them across the billing generators without changing how invoices are produced.

In the miscellaneous line generator, both the direct and the "various" paths cast the result of custInvGen.getInitialCollection(CustomerCollection.MISCLINES) to ArrayList. The special-charge amounts from invoiceEntities.getCustSpecChargeAmounts are also cast to HashMap<SpecialCharge, Double>. Since these casts are being flagged as redundant, the accessors probably already return those types, which makes the casts pure noise. Sibling generators have the same pattern: casts to InvoiceLineType from getInvoiceLineTypes().get(...), to InvoiceLineUtilityBean from Main.getBean, and some int casts. So I'm doing one cleanup across all of them rather than leaving them mixed. I'm not suppressing warnings, because that would hide real issues later.

The main risk is a cast that is not actually redundant. Before deleting each one I need to check the return type. A narrowing cast like (int) on a value whose type is not already int would no longer compile, and a getter that returns a supertype would need its cast kept. The null handling stays as it is: the direct path returns early on null, and the various path has no null check and still calls iterator(). Existing invoice generation tests should pass unchanged. The change should only remove compiler warnings.